The spinner cell editor in our Swing tables misbehaves in two ways. First, values of a thousand or more are shown with a grouping separator (for example "1,200"), and when the user commits an edit that text is rejected as invalid because it is not a plain integer. Second, while a cell is being edited, other cells that repaint through the same editor's renderer path can disturb the spinner the user is typing in. Editing should accept the formatted numbers the spinner itself displays, and rendering other cells must never interfere with an active edit.

Right now SpinnerCellEditor keeps one ResourceSpinner. The editor path puts a model on it, records lastValue and styles it through applyStyle. The renderer path puts on it whatever model getSpinnerModel gives for the cell being painted, styles it through applyStyle, and returns that same spinner. JTable keeps painting the other cells while an edit is open, so each render call swaps the model and colors of the component the user is working in. That probably explains jumping values and wrong styling during an edit. The fix is a second spinner used only for rendering. applyStyle then has to take the spinner to style as a parameter and stop reading the field, because it fetches the JTextField from that spinner's DefaultEditor. The editor path passes spinner and the renderer path passes rendererSpinner. A common alternative is to build a new spinner on every render call, but that creates objects on every paint for no benefit. One spare instance matches how Swing renderers are normally written.

The commit problem is in the validation code that runs Integer.parseInt on the editor text. The spinner's number formatter inserts grouping separators, so large values always fail and ok becomes false. Before parsing I'll strip the grouping separator given by DecimalFormatSymbols for spinner.getLocale(). Using the locale's symbol instead of a hard-coded comma keeps it right in locales that group with '.' or a space. Some locales group with a non-breaking space, and as long as the formatter and DecimalFormatSymbols agree on the character this still works. Input like "12a" or an empty string should still fail, as the existing comment says.

Tests should cover two things. Committing "1,200" under an English locale should succeed with 1200, and the same value formatted for a locale with a different grouping symbol should also succeed. Calling the renderer method for another row while an edit is active must not change the editing spinner's model or its text field colors.